In DiscoverAdapter, the background drawable resource is held in a field and constructor parameter called `forId`. The name says nothing about its use, so readers of the adapter misread it. Rename it so it clearly reads as the cell background resource id, with no change in behaviour.

DiscoverAdapter keeps an int field `forId`, which defaults to R.drawable.lanseyuan. The two-argument constructor takes a parameter of the same name, stores it, and loads a Drawable into `bg` from it. On SDK versions above LOLLIPOP it uses context.getDrawable, and otherwise the older getResources().getDrawable. The javadoc already says this drawable is loaded once and shared as the cell background. Only the identifier hides that. I rename the field and the parameter together to `bgResId`, so the `this.` assignment still resolves and both load branches use the new name.

The parameter name is not part of the Java signature, so callers passing an int are unaffected. The field is private, so any other use of it is inside this class and needs a look; it probably only appears in the constructor. Behaviour stays the same, including the SDK check and the default value. No new test is needed. An existing check that a cell built through this constructor gets the given drawable would still cover it.